SpecialFont, and the other fixed-table font kinds, build and cache a separate instance for every font face name. All these instances carry identical tables, so the per-name cache is waste. Each kind should hand out one shared font whatever name is asked for.

Right now SpecialFont.getFont is synchronized. It looks the name up in a static HashMap, and on a miss it builds a new SpecialFont and stores it under that name. The constructor only calls StandardLayout.lock(this) and never looks at the name, so every instance is the same. The map keeps growing with names that add nothing, and every lookup pays for the lock. So I'll replace the map with one static final instance, built when the class initializes, and return it from getFont without the lock. Class initialization already publishes the instance safely to all threads. The parameter stays so callers don't break, even though it's now ignored. Because of that, getFont never returns null, even for an empty name.

TextFont, MusicTextFont and PercussionFont use the same pattern and get the same change. MusicText can then call TextFont.getFont("") for accidental symbols in place of its hard-coded ones. I should check whether any caller counts on different names giving different objects, or changes the font it gets back. A test should check that two different names return the same instance, and that its look-ups still answer none.